The helper class that call sites use to start background daemon threads is named ThreadFactories, yet its instances are themselves threads. The name misleads anyone who reads `new ThreadFactories(...).start()`. It should be renamed so the name says what it is, with every caller updated.

In this exporter, two places create background work with `new ThreadFactories(...)`. One runs the connection and dump setup. The other starts the "mongodump" runnable and calls start() on it. The class extends Thread, marks itself as a daemon in both constructors, and also has a static named(String) that returns a ThreadFactory. Only that static method is a factory. The plural name fits none of the constructor uses. I am renaming the class to DaemonThread because that is what each instance is. It also keeps the daemon guarantee visible at the call site. I considered splitting the factory method into its own class, but that changes more than the naming issue requires. named() can stay where it is as a static helper.

Behaviour does not change. The constructors keep the same arguments, the same setDaemon(true) and the same thread names, including "mongodump". Every importer and caller of the old class has to change at the same time, or the build fails. That includes the executor set up through named("shell_output_reader") and the Thread-typed variables in the server config tab and the update manager. A small test should check that both constructors return a daemon thread with the given name, and that named() numbers its threads "name-1", "name-2" and so on.